The marketing amount screen has several glitches. Switching the record-type tab reloads the list but keeps whatever page the user had scrolled to, so the new filter can show a later page and append it to stale rows instead of starting fresh. Every successful list load adds another divider to the list, so lines get thicker with each refresh. A failed load leaves the pull-to-refresh or load-more spinner running. The withdrawal entry is not reflected in the account data either: it should look disabled and do nothing when the available amount is negative, and otherwise open the transfer screen.

When the tab changes, the handler sets `mRequest.typeList` from the tab's tag and calls `marketingRecordList()`, but it leaves `mRequest.pageNum` alone. The adapter logic replaces the rows on page 1 and appends on later pages. So if the user has loaded more and then switches tabs, the new filter's results come back for a later page and get appended to the old tab's rows. Resetting `pageNum` to 1 before the reload makes a tab switch behave like a fresh load. I'm doing it in the tab handler rather than inside `marketingRecordList()`, because load-more probably goes through the same call and has to keep advancing the page.

In the list's `VmState.Success` branch, `addItemDecoration(RecycleViewDivider(...))` runs on every response, so each refresh or page stacks another divider. Moving the decoration to setup would be cleaner, but I don't want to reorder `initUI` here. Checking `itemDecorationCount == 0` before adding keeps the change inside this branch. It assumes nothing else adds a decoration to `swipe_target`, which is worth a quick look.

The `VmState.Error` branch shows the tip or goes to reLogin, but it never stops the swipe layout. I'm setting `isRefreshing` and `isLoadingMore` to false at the top of that branch, so both paths clear the spinners, including the special-code reLogin path.

For the account data, the success branch already stores `marketAccountData`. Right there I'll configure `tv_marketing_account_withdrawal`. If `availableAmount` is non-null and below `BigDecimal.valueOf(0)`, it gets grey text and a null click listener. Otherwise, including when the amount is null, it gets blue text and a click that starts `MarketTransferActivity`. Any existing click wiring for this view elsewhere needs a look so the two don't conflict.

Tests should check these things:
- After loading page 2, a tab switch requests page 1 and replaces the rows.
- Repeated refreshes leave exactly one decoration.
- An error clears both spinner flags.
- A negative balance disables withdrawal, while zero or null enables it.